The checkout coupon list has to change to a layout with a header and with active coupons shown in their own item layout. Today the adapter uses the old view holder factory and the old coupon item layout. Because of that, deselecting coupons does not work once the list holds the new active coupon items. The adapter should build the new item types, and clearing the selection should reset the active coupons correctly.

The adapter builds its holders through CouponViewHolderFactory. getItemViewType returns each bean's viewType, which is a layout resource id, and the factory switches on it. The deselect loop walks the list and, for entries whose viewType equals R.layout.item_coupon_layout, casts the entry to CheckListCouponBean. If isSelected is true, it clears the flag and calls notifyItemChanged(index). Once the list carries the header and the active-coupon layout, the old factory probably does not know these view types. The loop would also never match the active coupons, so a selected coupon would stay highlighted.

I am replacing the factory with HeaderCouponViewHolderFactory and updating the comment on getItemViewType so it names the new factory. I am also pointing the deselect check at R.layout.item_coupon_layout_active. I keep the rest of the loop the same, because the layout id is what keeps the cast to CheckListCouponBean safe while header rows are skipped. I still need to check that only active coupons can be selected, since items with other coupon layouts would no longer be cleared. A test should select an active coupon, run the deselect path, and assert that isSelected is false and that only that index is notified.